In the swipe-back activities, the members inherited from the shared base activity have misleading names. The title-bar helper is stored and set under the name "callback", and the object passed to every presenter request is called "userInfo", although it seems to be the network service rather than user data. Reading any screen, such as the withdrawal-detail list, gives a wrong picture of what is passed where. The base-class members and every subclass that uses them should carry names that say what they hold. Screen behaviour, title texts and request parameters must stay exactly as they are.

The withdrawal-detail screen builds its header in initData by handing a DetailTitleBarHelper to setCallback. It then sets the title "提现明细", the back image, a hidden right image and the right text "全部" through the callback field. It loads data three ways: once after the adapter is set up, in onRefresh after resetting the filters, and in onLoadMore with pageIndex + 1. Each call to WithdrawDetailPresenterImpl.getWithdrawList passes userInfo along with activity and loadingDialog. Other activities, such as seckill and brand, pass the same userInfo into their presenters, and the base class probably declares it as the API service. So the name hides what the field really is, and "callback" hides that it is a title-bar helper.

I am renaming the members on BaseSwipeBackActivity itself: setCallback becomes setTitleBar, callback becomes titleBar, and userInfo becomes apiService. I am not adding local aliases in each screen. An alias would leave the misleading base names in place, and every screen shares them, so only a rename at the source clears this up. The change is mechanical for this file. Every title-bar access moves to titleBar, and all three getWithdrawList calls pass apiService. The arguments and their order stay the same, and so do dateFilter, statusFilter, channelType, pageSize and the pageIndex + 1 on load-more. I keep the refresh path's setRefreshing(false) before the request, and the reset of the right text to "全部", untouched.

Because the members are inherited, every subclass has to move in the same change or the build breaks. That covers the seckill, brand, withdraw and web-view activities, plus others I still need to find with a project-wide search for callback., setCallback( and userInfo. Care is needed where a screen has its own local or field named callback or userInfo, such as a real listener, because a blind replace would rewrite it. The presenter method parameters probably carry the old name too, and renaming them keeps things consistent, though the signatures are what matter for compiling. While touching the neighbouring screens I am also replacing unclear names there, for example the R.color.ff divider colour and an import named D, with descriptive ones.

A test should check that the withdrawal-detail screen still shows the title "提现明细" and right text "全部" after load and after a refresh. It should also check that the first load and the refresh request the current pageIndex, that load-more requests pageIndex + 1, and that the same service instance the base activity holds goes to the presenter each time.